On the trend and pulse-oximeter trend pages, a button that jumps to another tab does not take the page off the analysis tab's own stack. On returning to the analysis tab the stale trend page can still be there. Cancel should still just select the analysis tab, leaving the page as it is.

In PoTrendFragment the button handler works like this. For R.string.cancel it selects "TAB_ANALYSIS" and pops nothing. For every other action it calls getParentFragment().getFragmentManager().popBackStack(), then switches to the tab named by param. That is the manager holding the parent fragment. The page was pushed onto the parent's child stack, which is probably the analysis stack that AnalysisFragment's getChildFragmentManager() returns. So the pop probably lands one level too high, on a stack that has nothing of ours to pop, and the trend page stays put. I still need to check which fragment getParentFragment() returns here.

The fix is to pop getParentFragment().getChildFragmentManager() instead. I would rather not reach for the activity's manager by tag, because that couples the page to the host. TrendFragment has the same handler and needs the same fix. The comment about cancel should describe popping the page off the analysis stack, not name the old call. A null param on a tab action still throws. A test should open a trend page from the analysis home and fire a tab action. It should then check that the analysis stack's back-stack count drops and the requested tab is current, and that cancel leaves the stack unchanged.